The storage wrapper class is hard to read and review. Its parameter names do not match what they are used for: `getValues` takes arguments called `filePath` and `getRandom`, the timestamp helper calls its key `stKey`, and the string helper's flag is a bare `i`. Some methods also carry extra local copies or temporaries that add nothing. I want the class tidied so names describe their purpose and method bodies read plainly, with no change in behaviour. Callers and stored data must stay compatible, and the same naming cleanup is under way across the related bridge and utility classes.

The class is a thin layer over `store`. `getValues` forwards its two arguments unchanged, but they are named `filePath` and `getRandom`, which matches neither their types nor how they are probably used. I plan to call them `prefix` and `limit`. I should check `store.getValues` to confirm those names fit before I settle on them. `requestWithCallback` copies `key` and `callback` into final locals `k` and `cb` only so the posted `Runnable` can capture them. `toStorageKey` builds a string into a temporary and then returns it. `putWithTimestamp` uses `stKey` and has comments that repeat what the code already says. `decryptString` names its int `i`, casts the ternary result to `char[]`, and stores its result in `decryptedString` just to return it.

None of this is a bug. It is noise that hides the intent. In `requestWithCallback` I will declare the parameters `final` and capture them directly, so the copies go away. A lambda would be another option, but the class uses anonymous `Runnable`s elsewhere, and I will keep that style instead of mixing idioms. In `decryptString` I will replace the cast with a plain `null` branch. When `encryptedString` is null, both the old and new forms produce a null `char[]`, and when it is not null, both call `toCharArray()`. The name `bit` for the int argument follows what I am doing for the matching decode helper in the Unity provider. The expression that builds the storage key suffix stays as it is. I will not touch the decode loop or the `PermuteDecodeState` locking at all, so `toStorageKey` must yield the same key as before and timestamps written earlier remain readable.

Java parameter names are not part of a method's signature, so callers do not need to change. The other renames across the project, such as the `FairBidBridge` constructor argument, the `UnityServicesProvider` locals, and the `JsonUtils` flag now called `removeEventKey`, are also purely local. Each one still needs a quick compile check.

Because behaviour must not change, tests should lock in the existing results. `putWithTimestamp` should write the value under the given key and a numeric timestamp under the key that `toStorageKey` derives, and that derived key should equal what was produced before. `requestWithCallback` should deliver the stored string for the requested key on the handler thread. `getValues` should return the same map as calling `store` directly with the same arguments.